The check that decides whether Ijk is unusable on this device asks for the Ijk native libraries to be loaded, just to get a yes/no answer. It should give the same answer as the player set-up, without any loading side effect from a plain query.

Today this method returns true when the primary ABI (from `Build.SUPPORTED_ABIS[0]`, or `Build.CPU_ABI` if that array is empty) contains "x86". Otherwise it returns the inverse of `App.loadIjkLibraries()`. The name suggests that call does the native loading itself, so a simple capability query probably triggers it. `PlayerBootstrap.initPlayer` gates Ijk the same way. MainActivity's set-up is to be deferred through a new `applyDeferredPlayerConfig`, which will ask `App.isIjkAvailable()`, so both places need to agree.

I'll switch this method to `App.isIjkAvailable()`, the same query the bootstrap code will use, and update the comments that name it. I'm keeping the x86 short-circuit as it is. Whether `isIjkAvailable` caches its result or still loads on first use needs checking in App. A test should pin down three cases: an x86 ABI returns true, a non-x86 device with Ijk available returns false, and a non-x86 device without it returns true.